The photo chooser pager's helper runnables and callbacks carry dollar-sign numbered names like PhotoChooserPagerFragment$5, $7, $8 and $9. These names say nothing about what each class does and are awkward to read and search for. Give each one a name that describes its job.

Right now the fragment builds a PhotoChooserPagerFragment$5 to reopen the album popup after recreation. That one-shot runnable goes to the picker and, if present, its adapter. The fragment also posts a PhotoChooserPagerFragment$9 to the pager from onLoadFinished to apply the recent summary. That runnable then posts $7 to reselect the tab. Separately, the pair callback hands $8 to the wait dialog for web picks. The numbers give no hint of purpose, so I'm renaming each class after its role: album reopen, recent summary, tab reselect and web pick callback.

This is a pure rename. I'm keeping the constructors and the fields, including the this$0 parameter, so behaviour stays the same. Every construction site has to follow: the two in this fragment, the one inside the summary runnable and the one in the pair callback. I still need to check the album runnable's own file and any remaining references elsewhere. A compile plus the existing chooser flows (album popup restore, summary tab selection, web pick upload) should show nothing changed.